Every time the main screen is recreated, for example on rotation, the app opens the update/version-check screen again, so users end up with another update screen stacked on top. The version check should start only when the app is first launched, not again on each recreation of the main screen.

In MainActivity's onCreate, after wiring up the observer that calls invalidateOptionsMenu, the code unconditionally builds an Intent for UpdateActivity and starts it. The existing comment even admits this is not gated on savedInstanceState. So any configuration change that recreates the activity runs onCreate again and launches another UpdateActivity. The simplest fix that follows the code's own hint is to start the intent only when savedInstanceState is null, which marks a fresh launch. A recreated activity receives a non-null bundle, so the check is skipped. I'll rewrite the comment to describe the new behaviour instead of the old caveat.

For the test, the existing launch test already asserts that UpdateActivity is the next started activity. I'll keep hold of the Robolectric controller instead of calling get() right away. After the first assertion, I'll call recreate() and assert that the recreated activity's shadow reports no next started activity. That fixes the rule that only a first launch starts the version check.